The mammal app still carries names left over from code about birds, plus throwaway names. In the mammal detail fragment, the main image field is called imgBirdView. The static map-fragment reference on the list fragment is called frgBM. The image-flipper fragment built when an image is tapped is called bEmpty. Similar leftovers show up in the main activity, the item adapter and the tests. These names mislead anyone reading or testing the code. I want them renamed to describe what they hold, with behaviour and layout IDs left exactly as they are.

In DetailMammalFragment, the ImageView that shows the first of Mammal.Images is stored in a field named imgBirdView. That field is looked up from R.id.imgBirdView, set from Mammal.Images.get(0) when the view is created and again after a download finishes, and given a click listener that calls showImages(0). showImages builds an ImageFlipperFragment in a local called bEmpty, gives it the images and the current index, and replaces R.id.container with it. In onResume, a MapFragment that is still resumed is removed and ListMammalFragment.frgBM is set to null. None of these names says what the thing is. "Bird" is simply wrong in a mammal app, and "bEmpty" and "frgBM" are unclear.

This is a pure naming problem, so I am renaming identifiers and not restructuring anything. The field becomes imgMammal. The local in showImages becomes fragment, which fits because that method has no other fragment variable. The static reference becomes frgMammalsMap, matching its type, MammalsMapFragment. I am deliberately leaving the layout IDs as they are: R.id.imgBirdView here, and R.id.imgBird and R.id.txvBiotope in the adapter. Renaming those would mean editing XML and could break other lookups. That is a wider change, and the new names can still bind to the old IDs without trouble.

frgBM is a public static on ListMammalFragment, so the rename has to happen there and at every reader. The readers I know of are the onResume in this file, the matching onResume in DetailPagerFragment, AppTest's reset, and ObservationTest, which reads the field to inspect the day map. The comments in both onResume methods name the field, so they need updating too or they will point at something that no longer exists. ListMammalFragment itself and any other callers still need a search before I finish.

The same cleanup covers a few other spots:
- In MainActivity's sort handlers, fragment1 becomes listFragment.
- In ItemAdapter, usCollator becomes collator, because it uses the default locale and not a US one.
- In ItemAdapter, txvBiotop becomes txvFamily, since it shows mammal.Family.
- In ItemAdapter, imgBird becomes imgMammal.
- In ItemAdapter, java.util.Locale.getDefault() is shortened to Locale.getDefault(). That only compiles if Locale is imported, which I still need to check.

None of these changes alter control flow, sort codes or comparison strength.

Because behaviour should not change, the existing tests are the safety net. AppTest must still clear the static map reference between tests so no state leaks across them. ObservationTest must still find a non-null map through the renamed field after tapping a day row, with two markers before and one after going back from a detail view. A clean compile, together with the sort and detail-image tests passing unchanged, is what I would rely on to confirm the renames are complete.